Downloading an asset through AssetFetcher only supports a success callback and an error callback. Callers who want to chain the download, wait for it or combine it with other async work have to write their own callback-to-future glue every time. I want AssetFetcher to offer a future-based way to fetch an asset directly.

Right now AssetFetcher has a single abstract method, fetchAsset(uri, file, successHandler, errorHandler). Any caller that works in terms of CompletableFuture, as other parts of the project do, has to build the adapter itself. I can add a default method to the interface that creates a CompletableFuture<Unit>, calls fetchAsset, and completes the future from the success handler or completes it exceptionally from the error handler. A default method means every existing implementation gets this for free with no edits. That seems better than a separate utility or an extension function, because it stays discoverable on the interface itself.

The future is returned as soon as fetchAsset returns, and is not tied to any thread. It completes on whichever thread the implementation calls the handlers from. A test should check three things: success completes the future with Unit, an error completes it exceptionally with that same exception, and a synchronous implementation that calls a handler during fetchAsset still works. Implementations that call both handlers, or call one twice, only keep the first result.